The application singleton is being renamed from KandyApp to KandyApplication in the com.talsatix package, and the config parameter classes still reach it under the old name. String config params, along with the int, long, string-list and object-array ones, must use the new class. Otherwise the build breaks once the old name is gone. Reading and writing preferences must behave exactly as before: start preferences first, the shadow fallback, missing-key logging and overwrite handling.

StringConfigParam reads the start preferences through KandyApp.getInstance(). When a key is absent there and isPreferencesShadowed() is true, it checks getShadowPreferences() and logs a debug line if it finds the key there. If the key is in neither place, it calls FeatureConfig.logMissingParameter and returns getString(key, null) from the start preferences. setConfigParam checks contains(key) on the start preferences and calls putString only when the key is absent or overwrite is set. A null value goes through as null, and SharedPreferences treats that as a removal. The only thing that needs to change is the class these calls go through. I'm updating the import to com.talsatix.KandyApplication and renaming every call site. I'm not keeping a KandyApp alias or shim, because one class under one name is easier to maintain.

The same mechanical rename applies to IntConfigParam, LongConfigParam, StringListConfigParam and ObjectArrayConfigParam. Other references to KandyApp elsewhere in the project probably need the same edit, so I still need to search for leftovers. Any manifest entry naming the application class also needs a look. There is no logic change, so the existing defaults stay as they are: null for strings and -1 for int and long. A test should confirm the code compiles against KandyApplication. It should also check that a key present only in the shadow preferences is returned while shadowing is on, and that setConfigParam leaves an existing key alone unless overwrite is true.